In the dispatch greens order list, a failed load (a server failure response or a network error) leaves the pull-to-refresh or load-more indicator spinning. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. A page whose data list is null can crash the append. Failures should end the refresh state cleanly and keep paging consistent.

In the success callback, the first page replaces listData with orderbean.getData().getDatas(), and a later null listData is replaced with a fresh ArrayList. On later pages, though, listData.addAll is called directly on getDatas(), which throws if the server returns null datas. I'll guard that call with a null check. On the first page a null result is already covered by the fallback just below. In the failure branch of the response and in onError, the code only shows a toast and hides loadview. It never sends the handler messages that the success path uses, 1 after a first-page load and 2 after a load-more, which probably stop the refresh and load-more animations.

On failure I'll send message 1 when cpage is 1. Otherwise I'll decrement cpage before sending 2, so the next load-more retries the same page rather than skipping it. This assumes cpage was incremented before the request, which still needs checking at the call site. The success path sends 2 with a 200 ms delay, but on failure I'll send it immediately, since no list update has to settle first. A test should check that after a failed second-page load cpage goes back to 1, the refresh indicator stops, and a null datas page does not crash.